On the sign-in setup page, the outlined one-key login/register button does not look right: its label is not centred and can crowd the outline. The label should sit in the middle of the button, and the button should be at least 40dp tall.

The sign-in setup test currently types a phone number and password, idles the main looper for a second, then clicks account_login. Nothing checks how the outlined setup_one_key_login_reg_tv button looks. The cause is probably in its layout resource: no centre gravity, or a height or padding too small for the text. That resource still needs a look and a fix, since only the test is Java.

I would rather check the rendered result than a particular attribute. Taking the midpoint of the layout's line 0 left and right edges, and comparing it with half the view width within 1px, catches an off-centre label only when the button has no horizontal padding, since the line edges are measured from inside the padding while the view width includes it. This assumes a one-line label. The height check compares against 40 times the display density, so it holds on any screen. getLayout() is only set after a layout pass, so the assertions go after the looper idle and before the click changes the page.